When a tree table is painted with a Pool value that is not empty but also not a plain number, drawing the match labels fails: the lookups for match number and start date parse Pool again on their own and throw, even though the same value is already handled with a fallback earlier in the painter. Painting such a table should not fail. The match lookups should use the same interpretation of Pool as the seed offset, so the table draws consistently. An empty Pool should still draw no match labels.

The painter already parses Pool once near the top into poolint, inside a try, with a default of 1 if Pool is empty or not numeric. The comment there says so openly: the fallback only matters for the seed offset, and the match lookups parse Pool again without it. Further down, match labels go on odd slots, guarded only by a check that Pool is not the empty string. Inside that block, for tabletype 0, 1, 3 and 4, every call to MatchLookup.findNumberByFieldPos and MatchLookup.formatStartDate passes Integer.parseInt(Pool). So a Pool such as a letter or a value with stray whitespace gets past the empty-string guard and throws NumberFormatException in the middle of painting. That is the failure to fix.

The simplest fix the code already points to is to pass poolint to those eight lookup calls instead of re-parsing. I prefer this to adding a second try/catch around the label block or making the guard stricter, because it leaves one place that decides what Pool means, and the seed offset and the match lookups can no longer disagree. For any Pool that parses, poolint holds the same integer that Integer.parseInt(Pool) would return, so numeric pools keep the same match number, start date and ring lookups. The ring comes from MatchLookup.getDtmInfoValue on the match number and needs no change.

Edge cases: the empty-string guard stays as it is, so an empty Pool still draws no labels even though poolint is 1 in that case. A non-empty, non-numeric Pool now gets lookups for pool 1, the same value the seed offset already uses. Whether that is the right lookup result is worth checking with whoever supplies Pool values, but it is at least consistent and does not throw. Tabletypes other than 0, 1, 3 and 4 leave matchnumber at 0 and draw no label, and that is not affected. Both comments that describe the old split, the one at the poolint parse and the one above the odd-slot guard, need rewording so they no longer say the lookups parse Pool without a fallback.

A test should paint a table with a non-empty non-numeric Pool and a non-null mcbv and check that it completes without an exception. It should also check that a numeric Pool gives the same match numbers and start dates as before for each of the four tabletypes, and that an empty Pool still draws no match labels.